In the consent form activity, the three places that build an HTML snippet to paint a background in a web view use unclear local names. Two are called `substring`, though nothing takes a substring, and the third is called `atag`, though it is not an anchor tag. All three hold the same kind of thing: a `<body>` fragment with an inline background style. The names mislead anyone reading or changing this background-rendering code. I want one consistent, descriptive name for these values. Nothing about what the user sees should change.

NewConsentFormActvity paints backgrounds through web views in three spots. In the first, the login screen background type is "linear", "circle" or empty, and the gradient comes from `login_screen_bg_color_object.portal_data`. In the second, an overlay colour from `opacity_color_object.portal_data` is layered over `_backGroundImageUrl`. The third fills `_webviewconsent` with the button colour from `login_screen_button_color_object.portal_data`. Each one builds a string starting with `<body style="background:`, puts it inside an `<html><body>…</body></html>` wrapper with an empty green paragraph, and passes it to `loadDataWithBaseURL`. The locals are named `substring` twice and `atag` once, and none of those names says what the value is.

I'm renaming all three to `backgroundBody`, because each one is a body fragment carrying a background style. Using the same name everywhere makes it plain that the three blocks follow one pattern. I considered pulling the repeated HTML assembly into a helper, since the code clearly invites that. I'm leaving it for now so this stays a pure rename with no change in behaviour. Each variable is local to its own block, so reusing the name causes no shadowing or clash. The only other reference to each is its `$`-interpolation in the `value` string just below it, and that has to change with it.

The generated HTML must stay byte-for-byte the same. That includes the odd markup: the style attribute is never closed before `</body>`, and a body sits nested inside a body. Fixing that markup would change how the page renders, and it belongs in a separate change. A check should confirm that the `value` strings built in each branch are identical before and after the rename. It is also worth a quick look on a device that the gradient, the image with overlay, and the button colour all still render.